The AA provider objects still expose their API name, batch-transaction flag and display name through Java-style getter methods. The rest of the codebase already reads these as Kotlin properties, so CyberConnectAAProvider no longer matches the provider interface. It needs to expose them the same way the other providers do.

Right now CyberConnectAAProvider overrides getApiName(), getBatchTx() and getUiDisplayName(). Each one just returns a private value: API_NAME ("CYBERCONNECT"), batchTx (false) and uiDisplayName ("Cyber Account"). Callers such as ERC4337Utils and AAServiceProvider already read iAAProvider.apiName and it.apiName as properties. So the IAAProvider contract is probably being turned into property declarations across the module, and LightAAProvider gets the same treatment. Once the interface declares properties, the getter overrides stop compiling.

The simplest fix is to make batchTx and uiDisplayName overriding vals directly, so the pass-through getters go away. I keep apiName as a custom getter over the private API_NAME, matching what LightAAProvider does. The values must not change: false, "Cyber Account" and "CYBERCONNECT". I also update the KDoc that mentions getBatchTx(). A test should check that the three properties return exactly those values through the interface.